When the server refuses a customer bind on the contract customer screen, and the user then picks the same customer and confirms the bind again once the server accepts it, the success is reported twice. The refused attempt's observer also reacts to the later result, so a duplicate toast appears. A retried bind should be answered exactly once, by the attempt that produced the result. A refused earlier try should stay silent. Without that the user sees confusing double messages, and any follow-up work the answer triggers runs twice.

In ContractCustomerViewModel, binderCustomer hands back bindResultLiveData, and that field is made once when the view model is built and reused for every bind. The doc comment says it outright: one LiveData instance serves every call, so earlier observers also get later results. For searches that is intended. For binds it means the fragment's observer from the refused try is still attached when the retry posts its success, so two observers handle the one result and the user sees two toasts. It probably also means a new observer would at once get the stale refusal replayed as the LiveData's current value.

The simplest fix inside the view model is to give each bind its own MutableLiveData by reassigning bindResultLiveData at the top of binderCustomer. The old observers stay tied to the old instance, which never emits again, and the new call starts with no value. I could instead make the fragment remove its observer after the first answer, or wrap results in a consume-once event. But that pushes the duty onto every caller and still leaves the replay of the stale value. Search keeps the shared liveData, and I update the comment so it says that sharing applies to searches and that binds each get a fresh instance.

A Robolectric test in ContractCustomerFragmentTest should cover this. It logs in and seeds one customer, then removes that customer from the store so the first bind is refused, and waits until LoadingFragment.current is null. It then adds the customer back, counts toasts, and binds again. It waits until the title shows the bindRelationShip string and asserts that exactly one toast more appeared.